Three test classes each carry their own copy of the code that simulates typing with the soft keyboard open. The copies shrink the window, set the text, then restore its height. They have drifted apart, and CategoryEditorTest even gets its root view a different way. I want one shared helper on the test host, so that every test types the same way as the app's resize handling sees it.

Right now CategoryEditorTest has an instance `type` that takes the root from `a.touchSettings.getParent()`. PartyGameTest inlines the measure calls against `AppHost.get(a.inputHandler, "container")`. SoloTest has an `answer` method with its own `measure` helper. All three do the same dance. They measure the root at the full screen width and half the screen height with EXACTLY specs, call `touchSettings.setText`, then measure again at full height. That is the keyboard opening and closing, as the app's ResizeLayout would see it. Keeping three copies invites drift, and the parent-of-touchSettings route may not be the same view as the input handler's container.

I'll add a static `AppHost.type(String)` next to `tap` and `idle`. It reads `Activity.instance` and uses the `container` field, since two of the three callers already use that field and it is the view the handler watches. Then each test calls it and drops its now-unused `android.view.View` import. The sequence of measures and `setText` stays the same, so the existing assertions (the "MY LIST" title, "No word added.") should keep passing as they are.